The Chorus Dash Dagger has no display name and no tooltip. Players can't tell what it does or how it works. It should have an English name and a translated tooltip describing the dash. Advanced tooltips should also show the dash distance and cooldown as figures. The output and tests should confirm both.

Right now the example host prints only the registry id, then the stack size, the sword stats, whether the dagger is in the Combat tab, and whether it has a glint. The test checks that exact line. There is no language lookup and no tooltip output, so nothing tells the player what the item does. I'll give the item a translation key and an en_us language file, and have the dagger add translated tooltip lines. The host reads the lang file and prints the name after the id. It then prints the tooltip once normally and once in advanced mode. Literal lines print as-is, and keyed lines are looked up, falling back to the key.

The tests need to pin down three things. First, the name line now includes "Chorus Dash Dagger". Second, the normal tooltip has exactly the five lines in order, with their formattings. Third, the advanced tooltip repeats those five lines and then adds two field_1063 lines, "Dash Distance: 8 blocks" and "Cooldown: 3 seconds". The numbers in the lang strings should probably match the dagger's actual dash range and cooldown, which I still need to check.